The image picker's state callback trusts values that can be missing. It reads the fragment's binding in the busy and idle branches, the view model's selectedName when status 3 arrives, and the incoming status before forwarding it to updateProgress, all without checking them. A missing binding shows up as a bare crash far from its cause. A missing name is quietly written into the editor's currentPath. Each of these should fail at once with a clear report, and an unset "vm" should be reported the same way the neighbouring callbacks report it.

The callback branches on the status it receives. For 1 it dims binding.container and shows the please-wait screen. For 2 it shows the save-error toast and reads the view model. For 3 it clears pendingStartup, copies viewModel.selectedName into getEditorViewModel().currentPath and clears the Glide cache. Any other value, including null, restores the alpha and hides the wait screen. The default case forwards the status to activity.updateProgress. Every read of viewModel already guards against null and throws with "vm" through Intrinsics.throwUninitializedPropertyAccessException. Nothing checks binding, selectedName or the forwarded status.

The worst gap is status 3. A null selectedName flows into currentPath and only breaks later, somewhere in the editor. The binding reads are a lesser problem: they probably fail when the callback fires after the view is torn down, and the resulting NullPointerException says nothing about which value was absent. I want an explicit non-null assertion right where each value is read, so the failure points at the real cause. I also want the uninitialized-property throw to go through the same project-wide helper the other callbacks are moving to. The helper that other callbacks such as FragmentInitializer, ProjectsRefreshCallback and the consent listeners are switching to seems the right fit, rather than a local if-null check. Every "vm" guard keeps its "throw null" after the call, so control flow does not change.

One behaviour does change. Status 3 with no name will now throw instead of storing null. A null status still reaches the idle branch, because the numbered checks test for null first. I have not yet checked the condition in the default case that decides when status is forwarded, so I will look at it before placing the assertion there. Tests should cover four things. Status 3 with a set name updates currentPath. Status 3 with a null name fails before pendingStartup changes. A null binding in the busy branch fails at the binding read. An unset view model fails with "vm".